Before the encryption key is set up, a packet whose length uses the four-byte extended form is read with a wrong length, so its payload is lost or misread. Plain extended frames should be read correctly, the same way the single-byte packet id already is.

In PacketReader's extended-length branch, the packet id is passed through NetConnection.decryptByte only when NetConnection.isEncrypted says so. The four length bytes that follow skip that check and always go through decryptByte. On a connection that has no key yet, that probably turns a plain length into the wrong number, and the payload read that follows goes wrong. I'll put the same isEncrypted guard around the length. In the plain case I'll call readInt, which reads the same four bytes big-endian, in the same order the manual shifts build them. I could instead make decryptByte pass bytes through unchanged when there is no key, but the reader already checks isEncrypted at each step, so a local guard fits better and leaves decryptByte alone.

The other reader classes build the length the same way and need the same guard. Some of them also throw EOFException when the read loop ends before the full length has arrived; this reader's short-read handling still needs a look. A test should feed a plain extended frame with a 300-byte payload to an unkeyed connection and assert the packet data matches exactly.